Once a subscription registered under a tag finishes, that tag is blocked for good. A later request under the same tag is silently ignored and never gets disposed when its screen closes, so its results can still arrive after the screen is gone. Ended subscriptions should free their tag.

Right now DisposableManager.add stores a disposable only when disposables.get(tag) is null. dispose2 disposes and removes an entry only when it is not already disposed. So a subscription that ends on its own stays in the map under its tag. After that, every later add with that tag is dropped, and dispose2 never cancels the new one. I think that is the likely way a failure callback can still reach a presenter whose screen was destroyed.

I could have add and dispose2 each check isDisposed and evict the entry. I'd rather put the rule in one place: the map's get treats a disposed entry as absent. Both add and dispose2 already branch on get, so neither needs new logic, and the "first one wins" behaviour holds only while the first is still live. I'm dropping ArrayMap for a HashMap subclass that overrides get. The comments in add and dispose2 need rewording to match. The test should add, dispose the first, call dispose2, add a second under the same tag, call dispose2 again, and assert the second is disposed.